On the personal certification screen, tapping the area for adding the ID photo does nothing, so a user cannot attach the photo that certification asks for. Tapping it should open the picture picker and upload the chosen image, the same way other photo fields in the certification flow already work.

In PersonalCertificationActivity the setup wires click handlers for the other controls. For example, ivAdd opens the office option picker, and its own comment notes that, unlike the others, it does not check for an empty list first. layerAddImage has no handler at all. That is why the ID photo slot is dead. The project already has OfficeClickHandler in app.authentication.listener. Judging from how it would be constructed here, with the activity and a kind number, it probably drives PictureSelector and uploads the result. Kind 0 should be the ID photo case, though I still need to check that against the handler's own code before relying on it. Reusing it avoids copying the picker and upload logic into this activity.

The fix is one handler on binding.layerAddImage, passed as the block to onClick, with a short comment saying what it does. A Robolectric test should open the form and tap layerAddImage. The picker ignores a second opening within 600 ms, so the test first resets DoubleUtils' lastClickTime. It then feeds a LocalMedia result through SelectorProviders' onResultCallListener and checks that the upload happens and that submit moves past the missing-photo case.